When the crash feature installs its uncaught-exception handler, it hands the handler the callback set's default callback instead of its consumer. Crash reports should reach the consumer the host app registered. Otherwise apps that supply their own consumer never see crash events.

Right now CrashFeature builds a CrashHandler from a CrashReportConfig made of the CrashConfig fields plus the "crash" tag, and passes callbacks.defaultCallback() along with context. That means the handler reports to the fallback callback. Whatever consumer the caller set up on the callbacks object gets skipped. I want the handler to receive callbacks.consumer(), so crash reports go where the integrator expects. I'll leave the config arguments and the ordering alone. previousHandler still has to be read before the swap, and crashHandler.delegate still has to be set before the swap so chaining keeps working.

Other files probably need edits too. The callbacks type has to expose consumer() with a type CrashHandler's constructor accepts. Other features that still call defaultCallback() need a look. I should check what consumer() returns when nothing is registered. If it is null, the handler could fail during a crash. A test should install the feature with a custom consumer, throw an uncaught exception, and assert that the consumer receives it and that the previous handler still runs.